The upload callback for the ID-photo result screen no longer fits the reworked result presenter. It still reaches for the presenter's old view field, old forwarding calls and old storage field, and it cannot accept a missing body listener. It should follow uploads for modes 1 and 3 through the presenter's current flow, so that body detection and head authorisation still run after an upload.

Right now the callback's failure path calls presenter.view.showMessage. On success it branches on the type. For 1 it calls forwardRequestBody. For 3 it first writes the URL to presenter.framesDirectory and then calls forwardPostAuth with orientation "head" and an empty workspace id. The presenter now extends BasePresenterImpl, so the view comes from getView(). The URL it keeps lives in imageUrl, and the next steps are requestBody and requestFaceAuth. Its photo-selected path starts detection with a null body listener, so the listener this callback passes on probably has to be nullable too. I plan to make bodyListener a nullable type and forward it as it is, instead of inventing a no-op listener.

I keep the order in branch 3: imageUrl is set before requestFaceAuth runs, because that call relies on finding it already set. The failure message text and its error flag stay the same, and only types 1 and 3 do anything. Tests should check that the arguments reach the presenter in the right order, including the two sizes, "head" and "". They should check that imageUrl is set before the auth request, that a null listener is accepted, and that an upload failure shows the same message as an error.